In the phone number selection list, rows that are scrolled off and reused sometimes show a status text or flag image that belongs to a different number. A row with no status or no destination icon should show nothing instead of leftover content from a previous item.

In SelectPhoneNumberAdapter's bind logic, statusView only gets text inside the let block, which runs when smsFinalStatus yields a status for show. Likewise, flagView is only loaded through Glide when the preceding condition holds, and there is no else branch. RecyclerView recycles view holders, so when a bound item has no status or fails the flag condition, the holder keeps whatever an earlier item put there. That is the cause of the stale status and flag.

The fix is to reset both views on every bind. I clear statusView's text before the let block, so the existing assignment overrides it when a status exists. For the flag I add an else branch that calls Glide's clear on flagView, so a pending load from a previous binding cannot land late, and then sets the drawable to null. Clearing only the drawable could still be overwritten by an in-flight request. The text color is left as is, which is harmless when the text is empty. A test should bind a holder with a status and flag, rebind the same holder with an item lacking both, and assert empty text and no drawable.